FileBean and related classes expose the same values twice. There is a fileSize property and a fileSize_2 alias, and an absolutePath property alongside a getAbsolutePath() function. Similar Java-style getters and helper wrappers exist elsewhere too. Callers mix these forms. The duplicates should go, and every caller should read the plain Kotlin properties, so the API stays consistent and easier to maintain.

Right now FileBean keeps two parallel ways to read the same data. fileSize_2 is a getter that only returns fileSize, and it carries a JvmName annotation. The absolutePath property also has a JvmName annotation, and there are explicit functions getAbsolutePath() and getFileSize_2() alongside it. In this fragment, the select and unselect loops add up getFileSize_2(), and deleteFile builds the File from getAbsolutePath(). The values come out the same either way. The aliases are just noise, and they probably exist only to clash with or work around the default property getters. I will drop the aliases, the explicit functions and the JvmName annotations, and have callers read fileSize and absolutePath directly. I won't keep thin wrappers, because keeping them would leave the duplication in place.

Removing those members breaks every caller at compile time, so I have to update them all in the same change. That covers the size totals in the utility functions, the app and apk fragments, LoadingAdapter and PhotoCleanActivity, plus the getSizeString(size) wrapper. It also covers the getter-style calls getFileCount(), getFileContainer() and get/setItemSelectListener, which become property access. The AppAdapter tests that sort and compare by fileSize_2 switch to fileSize. Their expected orderings should still hold unchanged, which confirms the sort results keep their behaviour.